The ring-volume screen's code is hard to follow because many local names say something other than what they hold. The flag that picks the first FFmpeg pass is called as if it concerned video. A variable for the player shared library is called a directory. An audio item is named like a photo. One helper declares a local that hides its own parameter. I want these names to say what the values are, so the two-pass ringtone export and the library loading can be read and maintained safely. The app's behaviour must stay exactly the same.

runFFmpegCommand takes a Boolean named isVideo, but nothing in it deals with video. When the flag is true, it builds the first command: it reads currentItem's path and writes to testPath if either fade is set, or straight to destPath if not. When it is false, it reads testPath, computes the media duration, and adds the afade filters. onFinish only chains into runFFmpegCommand(false) when the flag is true and a fade is set. onProgress uses the flag to halve the reported progress on the first pass. So the flag really means "this is the first pass". Given the class name, that pass is probably the volume one, and isVolumePass says so. Inside the fade branch, time and newTime become duration and seconds, which makes the fade-out start of seconds minus fadeOut easier to read.

The same problem shows up elsewhere in the file. In the export thread, f and outPath1 are the base filename and the result of makeRingtoneFilename, so I call them baseName and newDestPath. In the scan callback, the ItemList returned by getPhotoModel is an audio recording, not a photo, so I rename it scannedItem. In getPhotoModel, mediaPhoto, time and uri2 become item, durationText and artworkUri. The duration comes back from MediaMetadataRetriever as a string and is only turned into a Long when the ItemList is built. In loadFFmpeg, extractDirectory is set to File(path, "librxffmpeg-player.so"), which is a library file, so I name it ffmpegPlayerSO to match the existing ffmpegCoreSO.

isRedirected is worse. Its local val headers = headers[null]!! shadows the parameter with a different type, a list of status lines, and the loop variable is called i. I rename them to statusLines and line. The check for " 301 " or " 302 " stays the same.

I keep the change to local names and the one parameter name. I could also rename getPhotoModel itself, or tidy millseconds and column_index_duration. But getPhotoModel is a public function, and I have not yet checked its callers. Whether other code calls it still needs a look, so I leave its name alone for now rather than widen the change. The string keys, log messages, file names and the filter text do not change, so the FFmpeg commands built for any combination of fadeIn and fadeOut stay byte-for-byte identical.

The main risk is missing an occurrence. isVideo appears in the branch at the top of runFFmpegCommand, in onFinish and in onProgress, and all three must change together. The recursive call passes false by position, so it is not affected. runFFmpegCommand is internal, though, so I need to check that no caller passes the argument by name as isVideo = ..., because that would stop compiling. The shadowed headers in isRedirected has to be renamed in both the declaration and the loop. Otherwise the parameter would be iterated as a map and the code would fail to compile, which at least makes such a slip obvious.

Because nothing should behave differently, the useful tests pin down the existing behaviour. With both fades set, the second command's filter argument should be the in-fade followed by the out-fade, starting at the duration in seconds minus fadeOut. With no fades, the first pass should write directly to destPath and never chain a second pass. isRedirected should return true only when a status line contains " 301 " or " 302 ". getPhotoModel should still fill the duration from the metadata string.